Several test classes each cast the current screen to a Form, take its first item as a StringItem and read its text, and MenuTest and SearchTest each keep a private helper for it. I want the tests to read a form's text through one shared test utility instead of repeating that cast chain.

Today LicenceTest reads the Informasi screen by waiting on Phone.waitFor("Informasi"), casting the result to Form, taking get(0) as a StringItem and calling getText(). MenuTest has a private text(title) helper with the same body, and SearchTest has meaning(headword) with it too. Three copies of one fragile cast chain means any change to how forms expose their text would need three edits. Phone already centralises waitFor, choose and press, so it is the natural home for a static text(title) that waits for the titled form and returns the text of its first item, cast to StringItem.

I am not merging this into waitFor, because other callers need the Displayable itself, for example to set a List's selection. Once the helper exists, LicenceTest no longer needs its StringItem import. Form stays imported, probably for the TextField checks later in the file, though I still need to confirm that. The helper keeps the same first-item behaviour, so the existing assertions on price and serial number should pass unchanged and act as the test of the move.